Responses from the web service that contain multi-byte characters sometimes come back corrupted. Long bodies full of characters such as the euro sign get replacement characters in them. The caller should receive exactly the JSON text the server sent, however long the body is.

Right now `read` pulls the response through a 1000-byte buffer. On every chunk it builds a new String and appends it to a StringBuilder. A multi-byte UTF-8 character can straddle the boundary between two reads. When that happens, each half is decoded on its own and becomes garbage. Short responses usually fit in one read, which is probably why this has gone unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop ends. A CharsetDecoder or an InputStreamReader would also work, but buffering the bytes keeps the existing read loop and error handling nearly unchanged. The decode still uses the platform default charset, the same as the old per-chunk `new String`. Tightening that to an explicit charset is a separate question.

The test should request a body of about 1000 euro signs wrapped in JSON. That way the chunk boundaries are bound to split a three-byte character. Then it asserts that `getRequest` returns the exact string. The existing test method needs `throws Exception` to host that check.